When a framework library download is started while the watch is unlinked, the prefetcher never finishes that job. It keeps reporting the "framework" download as in progress indefinitely, so later fetches of the same name can be blocked. A download that ends for any reason, whether it succeeds, fails or cannot start, should end its job.

The download job in PreFetcher clears only `mDownloadingScheduled` in its finally block, and only on the path where a loader is actually used. There is an alternative branch, probably taken when no loader or connection is available, as when the watch is away. It leaves both `mDownloadingScheduled` and `mScheduled` untouched. `mScheduled` is documented as being cleared only when the FetchApp callback completes. When a download throws or never runs, no callback arrives, so the name stays scheduled. `isDownloading` then reports true forever.

I want every way out of the job to release its bookkeeping. The finally block should also remove the name from `mScheduled`, and the other branch should remove it from both sets. I'll update the field comment to describe the extra removal path. Doing this in the job itself covers both the throwing path and the never-started path. Waiting on a callback that may never arrive would not cover them. The test puts the watch away and calls `fetchLibs` with a temporary cache directory. It then settles the host up to 10 times and asserts that `isDownloading("framework")` becomes false.